The app reaches its shared stores and models (account manager, bookmark, video-info and history stores, the trend model, and elsewhere the recommend model, playlist manager and file store) through a single accessor whose name says "database". Much of what it hands out is not database-related, so the name misleads anyone reading the search, browser, bookmark-clearing and video-playback view models. These callers should use the project's general service-locator accessor instead, with no change in what each caller gets or how searches, suggestions, trends or bookmark clearing behave.

Right now SearchForKeywordViewModel imports DatabaseComponent and calls DatabaseComponent.getInstance() in five places. The trend lookup is the only one whose result is used: getTrendModel() supplies the TrendSearchEmitter together with clientType, zone, language and the trend request info. The others are bare calls whose results are thrown away. The lazy userId calls getAccountManager() and then yields "unknown". getBookmarkTips calls getBookmarkStore() and getVideoInfoStore() but then queries LitePal directly, and getHistoryTips calls getHistoryStore() before building its 30-day window. The same accessor also hands out the recommend model, playlist manager and file store, so "database" describes it badly.

The fix is to point every caller at ServiceLocator2.getInstance() and keep each getter name and argument the same. I am not turning the discarded calls into real use of their results, and I am not moving the LitePal queries behind the stores. Doing that would change which code runs when search tips are built, and this work is meant only to change the name. The discarded calls and the hard-coded "unknown" user id still need a separate look. I also do not want to add a wrapper that keeps both names. Two entry points to the same objects would leave readers unsure which one is correct.

The same switch has to happen in every other caller of the old accessor. BrowserViewModel uses it for its @JvmField holders and for its recommend-model calls. BookmarkClearCoroutine reaches it through property-style access (webVideoInfoStore, historyStore). PlayCapyVideoViewModel uses getFileStore(). That property-style access needs ServiceLocator2 to expose the same getters. I should check that, and also grep for any remaining DatabaseComponent references, including Java callers, so nothing still imports the old name.

The main risk is getting a different instance. If ServiceLocator2.getInstance() returned a new or different holder, shared state such as the trend model, history store or recommend model would split between screens. A test should check that repeated calls to getInstance() return the same object and that getTrendModel() and getHistoryStore() return the same instances as before. It should also run the keyword-tips path and the trend request to confirm that bookmark, video and history suggestions still respect the existing limits and ordering. Finally, it should confirm that clearing bookmarks still deletes both the stored rows and the in-memory lists for the current user.